The chat, call and settings screens are moving from the old user manager to UserSession, but UserSession lacks several things they need. It has no getMyId or getCurrentUserId. It cannot record whether I have set a special greeting. It offers no way to turn message receiving on or off, or to persist the beauty levels I adjust. It cannot give a default avatar based on gender, or answer whether combo gifts are allowed. These callers must compile and keep their behaviour. Values should survive restarts, and the greeting state should clear on sign-out like the other per-user fields.

UserSession keeps per-user state in fields delegated to MmkvProperty and exposes it through small accessor functions. Several of those fields are declared with val, not var. Those include receiveMessageValue and the beauty contrast, lightening, smoothness and redness values. They can be read from storage, but nothing can write them, so canReceiveMessage() and the beauty getters only ever return the stored value or the default. For the user ID the object already has getUserId(), userId() and currentUserId(), all reading MMKVUtils.userId. Callers written against the old manager use other names: ChatUserFragment, for example, is being switched to UserSession.getMyId() and UserSession.getGender().

The fix is mostly to give callers the surface they expect without changing where data lives. I'll add getCurrentUserId() and getMyId() as one-line aliases over MMKVUtils.userId, like the existing ones. Another stored field for the ID would risk the two drifting apart. Having five names for one value is awkward, but renaming every call site at once is a larger and riskier change than adding aliases.

For message receiving and beauty levels, the stored fields need to become var so the delegate's setter is reachable. I'll expose setReceiveMessage(receive) and a single saveBeautyLevels(contrast, lightening, smoothness, redness). The beauty screen adjusts those four together, so one call that writes all four keeps them consistent. Sharpness and the video width, height and bitrate stay read-only. Nothing I'm wiring up writes them, so I leave them as val rather than open them up speculatively. The defaults stay unchanged at 1, 0.7f, 0.5f and 0.1f. A user who never touches the sliders sees the same values as before.

The greeting state is new. The private chat view model exposes specialAccostResult from a "have I set a special accost" query. The session needs to remember the latest answer so other screens can gate the greeting button without querying again. I'll add a Boolean stored under "greeting_set" that defaults to false, with isGreetingSet() and setGreetingSet(). It is per-user, so the routine that already resets myFamiliesValue, showFamilyEntryValue, rtmFlagValue and the rest must reset it to false as well. Otherwise the next account to sign in would inherit the previous user's answer. That is the edge case I most want covered.

Two small accessors round this out. getDefaultAvatar() returns genderValue, because the avatar loader picks its fallback image by gender. It is a naming shim over data we already hold, not new state. isCombinable() reports whether the combo-gift button may fire again. Per its note, a strike has to wait for its result before the next one. The session tracks no in-flight state for this, so for now it simply returns false. I'll leave it there, but whoever wires up the combo button should probably check whether that constant is really what they want before relying on it.

Other work comes with this. The remaining call sites that still import UserManager need a look and should be moved over, and the fragment's renamed view-model fields (input, searchGifResult) have to line up. A test should do three things. It should set receive-message to false and confirm canReceiveMessage() reads false after re-reading from MMKV. It should save four beauty levels and read each back. And it should set the greeting flag, run the session clear, and confirm isGreetingSet() is false. A further check should confirm that getMyId(), getCurrentUserId() and getUserId() always agree.